Tapping a cell in the match queue can open the wrong person. Once the queue refreshes, cells that were already on screen still look up their item in the list they got when they were created. A tap can then hand over a stale match, crash on a type mismatch, or fail on an out-of-range position. Tapping the likes cell only triggers a refresh, when it should open the likes screen or the purchase flow. Every tap should act on exactly what the cell shows, and the adapter should match the current listener, view-extension, timer and chat-package names.

Right now each view holder gets the adapter's `data` list as a constructor argument. `updateData` then replaces the adapter's field with a new list and calls `notifyDataSetChanged`. A holder built earlier keeps its reference to the old list. In `MatchViewHolder.onClick` and `SupermatchViewHolder.onClick` the tap is resolved as `data[adapterPosition]`, cast to `Conversation` or `PotentialSuperMatchProfileData`. Both halves of that expression can be wrong. The position belongs to the adapter's current contents, but the list is whatever the holder was created with.

When the queue reorders, that lookup returns someone the cell isn't showing. If a slot changed type, for example a supermatch now sitting where a match was, the cast throws. If the new list is longer, the index can run past the end of the old one. Also, `adapterPosition` can be `NO_POSITION` while a layout pass is pending, and indexing with that fails too. The existing comments already point at this assumption, so it is a known fragility rather than a surprise.

I could make each holder read the adapter's live field instead. But the holders are nested classes that take their dependencies explicitly, and the position problem would remain. The simpler fix is to remember what was bound. `bind` already receives the exact item the cell displays, so I'll store it in a `lateinit` field and pass that field to the listener on click. A click can only arrive after a bind, so the `lateinit` field is always set by then. A recycled holder gets rebound before it is shown again, so it never reports a previous occupant. This also removes the cast and the index entirely. The constructor parameter `data` becomes unused in those holders. I'll leave the constructor signature alone for now and let a later cleanup drop it.

The listener is being reworked as a click-oriented interface with `likesClicked`, `superMatchClicked` and `matchClicked`. So `onRefresh`, `onUserSelected` and `onSuperMatchSelected` give way to those names. For the likes cell this is more than a rename. The tap no longer means "refresh" but "open likes, or the purchase if the user can't see them yet", and it still carries no item. Whoever implements the listener, probably the messages screen, needs to be updated to the new methods, and that still needs a look.

Several other names move with this. `Conversation` now comes from `chat.definition` rather than `engine.chat.definition`. The view extension `makeGone` becomes `gone`, matching the other adapters. The timer's `stopTimer` call on detach and on click becomes `invalidateTimer`; I should check that `ExpiryTimerView` exposes it and that it still halts ticking. The Glide call uses `RequestOptions.M().a(placeholder)`, whose meaning is unclear from the names. The comment describes a round image with a placeholder, so I'll write it as `circleCropTransform().placeholder(placeholder)`. The conversation list adapter gets the same circle-crop form.

Tests should pin down the stale-list case. Bind holders, call `updateData` with a reordered list that has different types per slot, then click an existing holder. The listener should receive exactly the item that holder was last bound to, with no cast failure. Rebinding a recycled holder to a new item should change what its click reports. Clicking the likes cell should call `likesClicked` and pass nothing. Detaching a match or supermatch holder should invalidate its timer, while detaching a likes holder should not touch any timer.